The getters in fa_token (getValue, getPosition_in_instruction, getKind) wrap their return in a cast to the type they already declare. These casts are noise that compilers and IDEs flag as redundant, and they hide what the accessor does. The accessors should return their fields directly, with the same behaviour, matching the cleanup being done in the other generated attribute classes.

Each getter in fa_token returns its backing field through a cast to the declared return type: ty_string for a_value, ty_pos_32 for a_position_in_instruction, ty_enumerated for a_kind. If the fields are declared with those same types, and probably they are, the casts do nothing. They only trigger redundant-cast warnings and make a reader wonder whether a narrowing is going on. I will drop the cast and return the field as is. I am leaving the @Override and @PPLAttributeGetter annotations, the signatures and the comments alone. The same pattern turns up in the attribute class getters (getObject_type, getId, getKind, getSetable and the rest), so I am cleaning those up in the same pass to keep the generated style consistent.

The one real risk is a field whose declared type is wider than the getter's return type. There the cast is doing real work, and removing it would be a compile error. I still need to check the field declarations in each class, and the code generator, if it emits these getters, so the casts do not come back. Behaviour should not change. The existing tests that read these attributes, including the nullable position_in_instruction, should pass unchanged, and a clean compile is the main check.